Selecting an entry through ColoredLine.selectAndRefresh, and the refresh that marks every odd view in slots[14] as shown, both switch an entity on or off through a thesimspool helper. That route probably never toggles anything. Both paths should reliably enable or disable the target entity.

Today selectAndRefresh chooses the index, looks up the session and calls thesimspool.setActive(false, …) on the player found from the current sprite's values[0]. It then moves the current sprite to slots[21]. In the refresh loop, each odd view in slots[14] gets values[0] = 1 and thesimspool.setActive(true, …) on its slots[0]. Nearby thesimspool members are "unfilled" stubs that throw, and callers elsewhere are being moved off them (resetSprite now goes to ColoredLine.reset). So setActive is probably the same kind of placeholder, and I need to check that.

Per-entity state belongs with EntityBehavior, and its setEnabled takes the same (boolean, Sprite) shape. Calling it is cleaner than building entity logic into the MIDlet class. I still need to find any other callers of thesimspool.setActive before it can go. A test should pin down three things: selectAndRefresh disables the resolved player and still moves the sprite; odd views come out enabled with values[0] set; even views are left alone.